On the check-in page, the title bar and the status-bar placeholder get their size from the theme's accent colour instead of the status bar height. The top margin comes out as some arbitrary large number, and the layout is broken. The title bar should sit exactly one status-bar height below the top, so the page lines up with the system status bar.

In the controller's setup, I read `getAccentColor()` from the theme supplied by the `ThemeProvider` feature. I then use that value as the title bar's `topMargin` and as the height of `statusBarView`, which is added to the content view when it is a `ViewGroup`. A colour is a packed ARGB int, not a pixel size, so both dimensions are nonsense. The fix is to read `getStatusBarHeight()` and use it in both places. I keep the null guard as it is: with no theme provider, the margin and placeholder are skipped, but `statusBarView` is still created so the scroll listener has something to tint. I also reword the comment, since the case it describes is a missing theme provider, not a missing accent colour.

A test should launch the check-in page, wait until it is the top page, find `title_bar`, and assert that its `topMargin` equals the theme's `getStatusBarHeight()`.